The authenticator abstraction is still called Authenticator2, a leftover numbered name that says nothing about its role and reads like a temporary copy. It should carry the plain name Authenticator everywhere it is used, including the application context, so the service API reads cleanly.

Right now ApplicationContext is a record that holds the app's collaborators: config, random source, key pair, notifier, clock and an authenticator typed as Authenticator2. That numbered interface lives in com.zenmetor.managed.service, and NullAuthenticator and ConfiguredAuthenticator both implement it. The suffix adds nothing, and it will confuse anyone who goes looking for a first version. So I am renaming the interface itself to Authenticator instead of adding an alias or a second interface that extends the old one. A leftover second interface would just keep the naming muddle alive. The same cleanup applies to Mailer2 in com.zenmetor.managed.api.

The rename has to reach every reference at once. That means the interface file, both implementations, the import and component type in ApplicationContext, and any other callers. Those probably include whatever wiring builds the context, and they still need a grep. Authenticator now exists in both the service package and possibly elsewhere, and Mailer exists in both the service and api packages, so I need to check imports for clashes. Behaviour does not change. The compile is the main check, plus a test that builds ApplicationContext with a NullAuthenticator and reads authenticator() back.